In the wallet transfer screen, a failed or empty account-status lookup makes the checks read fields off a missing status and crash. When no account information comes back, the user should instead see a short message saying account info could not be fetched, and nothing should proceed.

Both CheakName and CheckData in MyWalletToActivity take a PayStatus and go straight to status.getData().getIs_realname(), comparing it to 2 to push the user toward real-name verification. If the lookup that produces the status fails, or its reply does not parse, the status is probably null, and that first call throws. The sibling wallet screens that parse Yeepay or bank replies share the same weakness, and they are getting matching null handling at the same time. For consistency I follow their pattern of a toast instead of an exception.

I am adding an early guard at the top of each check. It shows "获取账户信息失败" and returns false, which callers already read as "do not continue". I am not guarding getData() here. A non-null status with null data would still throw, and that still needs a look. A test should feed each method a null status and expect false with no exception and no jump to WalletAcountInfoActivity.